The triangular prism solver has fallen out of step with the shared formula framework. The inherited field that holds the total Area cell now goes by a different name, and the step-formula builders hand back a formatted-state type rather than a plain math node. Until this class follows suit, it does not build. The prism must go on working exactly as before: Area stored and read through the inherited field, the same area-based bounds, and the same step-by-step calculations, with comments that point at the right field.

This class does not keep total Area in a field of its own. The inherited `initialValueAlt` holds it. Area is written in three ways: through `setCenter` in the input path, directly in the Area case of the cell setter, and by `calcAreaFromBaseAndFace` and `calcAreaFromSides`. Several places read it. The FaceArea constraint caps lateral area at the total. The BaseArea constraint caps the base at A / 2. Three calculations take it as an input: `calcBaseAreaFromAreaAndFace`, `calcFaceAreaFromArea` and `calcHeightFromArea`. The `setCenter` override captures the old value before it calls `super.setCenter`, so `updateValue` receives the real previous Area.

The shared base class has renamed that field to `outputValue`. The pentagonal prism sibling is being moved to the new name in the same pass, with the same kinds of uses: storing Area in its setter, area-based upper bounds, and the area calculations. Every use of `initialValueAlt` here therefore refers to something that no longer exists. Separately, the formula builders on `formulas` (`volumeFormula`, `baseAreaFormula`, `faceAreaFormula`, `heightFormulaFromArea`, `sideLengthFormula` and their `...With` variants) probably now return `FormatState` from `app.formula`. The locals named `formula` that are declared as `MathNode` will no longer accept those results. They get retyped, `FormatState` gets imported, and each local is then passed to `new MathLine(...)` as before. Whether `MathLine` and the `formulaFor` overload used here accept the new type still needs a look against their signatures.

I considered a private field or getter/setter pair that keeps the old name locally. It would not work. `getCellValue` reads Area back through the inherited pivot/center accessors, and those accessors read the base field. A shadowing field would split the storage, and Area would quietly go missing on read-back. A straight rename onto the inherited `outputValue` keeps one storage slot. It also matches what the sibling class does.

The change has to be faithful, not clever. In the `setCenter` override the old value must still be read from `outputValue` before the super call, and the new value after it. Otherwise `updateValue` would see identical old and new values and might skip propagation. The null checks around the area-based bounds and calculations keep the same shape, with only the field name changed. The comparison logic stays as it is: `MathUtils.greaterOrEqual` on both value and upper bound before `setUpperBound`. The comments that name the field are updated so they stop pointing at a name that is gone.

Besides this file, the base class and the pentagonal prism are being updated in step. I should also search the rest of the project for any lingering `initialValueAlt` or for `MathNode`-typed receivers of the formula builders. One formatter class is gaining a `formulaFor(int, MathNode)` that returns `String[]` by delegating to `formatTerm`. I'll check that the `formulaFor` call here resolves to a compatible overload.

Tests should pin down the round trip: set Area through the cell setter and through `setCenter`, then confirm `getCellValue` for Area returns it. They should also pin down the worked examples already given in the comments. Base 6 with F 60 gives A 72. A 72 with F 60 gives base 6. A 72 with base 6 gives F 60. A 72, base 6 and sides 3, 4, 5 give H 5. With A = 72, the base-area upper bound is capped at 36. Finally, a test should check that changing Area through `setCenter` still triggers dependent recalculation, which shows the old value was captured correctly.